Several local variable names in the app no longer describe what they hold, and that makes the code harder to read. The pixel text size in the bitmap-building helper is named after Palatino, a font it does not use. The next-day prayer times in the next-prayer lookup are named as a second "next". Similar leftovers appear elsewhere: a font named "khateek2", a date picker called "delPquestion", a misspelled "dayFormet", a single record named like a list, and a log tag that names the wrong method. These should get names that say what they hold. Behaviour must not change.

In buildUpdate, palatinoSize holds the result of convertDiptoPix for the requested dp size. It sets the padding (a ninth of it), the paint's text size, the bitmap height (size divided by 0.75) and the baseline y in drawText. The typeface is the asset font AraHamah1964B-Bold.ttf, not Palatino, so the name is misleading. I am calling it textSizePx because it is a text size measured in pixels, and that is how the existing comments talk about it ("60 px text"). In getNextSalat, the branch reached after the day's last prayer moves now forward one day, loads that day's MawakitSalat and takes its Fajr. next2 sits right beside next, which is the Salat being returned, so it reads as a second result. I am renaming it to tomorrow, which matches the setTomorrow(true) call in the same branch.

These are pure renames of locals. Each one has to cover every use in its method, or the code will not compile. The arithmetic, bitmap config, asset path and DAO calls stay exactly as they are. I am not rethinking the 0.75 ratio or loading the typeface on every call, because that would mix a behaviour change into a readability pass. In the other files the same approach applies: typeface in SetupTypeFace, datePickerDialog, dateToday, and imsakia for the single returned record. The log message in getImsakiaByCity currently names getImsakiaByCityAndDate, so I am correcting it to match the method that actually logs it.

No new behaviour needs testing. A compile plus the existing checks should be enough. If I want something pinned, a test could confirm that buildUpdate still returns a bitmap whose height is the pixel size divided by 0.75, and that getNextSalat still returns tomorrow's Fajr with isTomorrow set once today's prayers are over.